The horizontal day strip should smooth-scroll to a selected date using the slower, fixed-time-per-pixel scroller. Today that scroller never runs, and the no-argument constructor does not match any LinearLayoutManager constructor. The strip is becoming the home tab's calendar.

DateLinearLayoutManager is meant to replace the default smooth scroll with a LinearSmoothScroller that takes a fixed time per pixel. The override is named R0, takes only a RecyclerView and a position, and is final. The name is unclear, and it matches no LinearLayoutManager method. So RecyclerView.smoothScrollToPosition still reaches the stock implementation, and the custom scroller is never used. The no-argument constructor calls super(HORIZONTAL, false), but LinearLayoutManager offers that orientation-and-reverse form only together with a Context. I want to keep both constructors: the no-argument one and the attribute-based one that XML inflation uses.

The fix is to override the real smoothScrollToPosition(RecyclerView, RecyclerView.State, int). It builds the scroller from recyclerView's context, so it does not depend on the context given to the constructor. Dropping final lets it behave as a normal override. For the no-argument constructor, I pass a null Context to the three-argument super constructor. That keeps the documented default of horizontal and not reversed. Whether LinearLayoutManager accepts a null Context there still needs a quick check. The fragment now inflates the horizontal calendar layout with rvCustomCalenderDate, and how that layout attaches this manager also needs a look. A test should check two things: smoothScrollToPosition starts our scroller with the target position set, and the no-argument constructor gives a horizontal orientation with reverseLayout false.